Several global event handlers are registered in the Koin app module under factories that probably build the wrong thing. MyPageNavigationHandler and MainEventRouter look mismatched, DialogEventHandler has no binding at all, and FastPayInfo is registered in its place. The handlers now need the RootApplication passed to their constructors. Every handler should resolve to a correctly built instance of its own type, so that routing events from MainActivity does not fail or reach the wrong handler.

The handler classes (NavigationEventHandler2, DialogEventHandler, MyPageNavigationHandler, ActivityEventHandler, MainEventRouter) are moving from no-argument or protected constructors to constructors that take RootApplication and pass it up to AbsGlobalEventHandler. The module therefore has to register each type with a factory that supplies that argument. Today, appModule binds MyPageNavigationHandler to WebNavigationFactory, MainEventRouter to SixthServiceFactory, and FastPayInfo to SeventhServiceFactory, and it has no entry for DialogEventHandler. I read these as pairings that probably do not produce the declared type, so I am reassigning them. MyPageNavigationHandler goes to SeventhServiceFactory, DialogEventHandler to SixthServiceFactory, and MainEventRouter to WebNavigationFactory. The FastPayInfo binding goes away, so I still need to check whether anything resolves FastPayInfo through Koin before I drop it.

The four EventHandlerFactory references become lower-case eventHandlerFactory values. Their definitions live in another file, and I must confirm each one builds its handler with the application. A test should start Koin with appModule and resolve every declared type. It should assert that each result is an instance of that type, and that DialogEventHandler now resolves without error.